When the app is offline, the room-list webservice methods (entering or leaving a room, and the others in this manager) notify their listener through `f6_2.x`, an unclear helper imported from `com.google.common.collect`. It is hard to tell what that call does or whether it will keep existing. The offline path should hand the listener to the shared `WebserviceCallbackListener.notConnectedCall` in the same plain way the online path hands a listener to a call. Callers should see the same not-connected notification, and the code should be readable and free of the odd import.

Each offline branch in this manager, `entreeSortieSalle` and the two after it, calls `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall)`. The method that calls `call.execute()` then returns null. The intent is that no request goes out and the listener gets told through `notConnectedCall`, but that intent is hidden behind `f6_2.x`. The name is unclear, and it is imported from a collections package that has nothing to do with networking. I don't want behaviour that matters to callers to depend on it.

The direct form is `WebserviceCallbackListener.notConnectedCall.enqueue(webserviceCallbackListener)`. It mirrors the online branches, which pass a listener to a call's enqueue, so both paths read the same. I'm assuming `notConnectedCall` is a call-like object whose enqueue delivers its fixed result to the listener. I still need to check its definition to confirm it answers the listener the same way `f6_2.x` did. The synchronous method keeps returning null after notifying, and its comment saying the listener is only used offline still holds. The comments that name `f6_2.x` should say enqueue instead. Once no call site is left, the import can go.

The same pattern appears in the conciliation, wound, cooptation, activities, enrollment-theme, consents and mandatory-steps managers, so they get the same replacement. Some of them reach the call through `Companion`. A test should put `NetworkStateManager` in the offline state and check three things: the listener receives exactly the not-connected callback, no API client request is sent, and the synchronous variant returns null.